Tapping the paperless bill sample no longer builds. The attachment it hands to the viewer is filled in through accessors that MessageAttachment no longer offers. The sample image and its localized title must still reach the viewer, so users can preview what a paperless bill looks like.

The click handler in PaperlessClickListener builds a MessageAttachment with attachmentType 1. It points it at the bundled asset "file:///android_asset/sample_email_image.png" through setUrl, and labels it through setTitle with the localized ML_NI_Bill_Sample string. Those accessors no longer match the attachment class. Other files in the same effort are being moved to renamed listener, dialog and accessor names. The attachment here now seems to carry its location as a public uri field and its label as a file name.

I'll parse the same asset path with android.net.Uri.parse and assign it to uri. The title moves to setFileName with the same localized string. That keeps the asset and the label as they are, instead of adding shim setters back onto MessageAttachment. The null-view assumption and the attachmentType are unchanged. I still need to check that the viewer reads uri and the file name for this attachment type. A test should pin down that the sample opens with the asset URI and the localized name.